When someone with a locked account reaches the payments area through SSO, the locked screen has to send them back into the login widget. Today it uses outdated session and widget calls. It should use the current account API, pass the flow flag the widget now expects, and URL-encode the email.

Right now the locked screen handles the accessingMppWithSso case like this. It reads the email from SsoBusiness.getInstance().getUserSession().getProfile(). It encodes the email with com.android.volley.a.d.a(email, "UTF-8"), a helper whose name is unclear. It then calls SsoHtmlWidgetActivity.start with no integer flag. The break keeps the screen open. Other code is moving to getAccount() on SsoBusiness. In MpVerifyPinActivity the start overload takes an int flag: 3 for its own flow, 4 from payments confirmation. So this caller has to match, and I'm giving it 2. I'm switching to android.net.Uri.encode, which is the platform's own encoder, not an unclear library helper.

Uri.encode leaves a few characters that a form-style encoder would escape, so an email with unusual characters might reach the widget a little differently. I still need to check that the widget decodes it the same way. getAccount() could be null if no one is signed in, and that path needs a look. A test should drive the locked screen with accessingMppWithSso set. It should check that the started intent carries the LOGIN flow, flag 2, and the encoded email.